Starting a question sound or an accompanying sound while another of the same kind is still active replaces the stored player without releasing the old one. The old sound can keep playing with nothing left able to stop it, and native media players pile up. Each new start should fully end the previous sound of that kind, and start, stop and cleanup of the accompanying sound should not race each other.

Right now startSoundForSoundQuestion and startSoundAccompanying assign a fresh MediaPlayer.create result to soundForSoundQuestion or soundAccompanying and simply overwrite the field. The class comment says it keeps at most one player of each kind, but the previous instance is never released. It may keep playing, and because the only reference is gone, stopAccompanying and deleteSound can no longer reach it. The fix is to release the matching player inside each start method, after the sound check and before creating the new one. For accompanying sounds, stopAccompanying already releases and nulls the field. For question sounds I call stopSoundQuestion, and I need to confirm it behaves the same way. Handling this inside the class is better than relying on every caller to stop first.

The accompanying player is probably started and stopped from more than one place, such as lifecycle callbacks and game events. So I make startSoundAccompanying, stopAccompanying and deleteSound synchronized, which keeps a release and create on one thread from interleaving with a release on another. The question-sound start method stays unsynchronized, and I should check whether its callers also need that. When the sound flag is false, nothing is stopped, so an earlier player keeps whatever state it has. The accompanying index still maps numberSound to numberSound - 1. Tests should check that a second start releases the first player and that calling deleteSound after several starts leaves no live player.